The shared image tables in Utilities go by unclear names (vin_array, flowersarry), and a second name, IMAGE_IDS, aliases the god images. The bitmap field is misspelled godImgeBitmap. Each table should have one clear name, used consistently by the player, the live wallpaper and the tests.

Utilities currently declares the god slide-show images as vin_array, with IMAGE_IDS as a second reference to the same array. The flower drawables live in flowersarry, and the shared god bitmap is godImgeBitmap. The player mixes the names: it reads IMAGE_IDS[0] on setup but vin_array in AnimateandSlideShow. In draw, the live wallpaper decodes from vin_array[godPos] and flowersarry[flowerPos]. Two names for one array invite drift, so I make IMAGE_IDS the only declaration and rename flowersarry to FLOWER_IDS and godImgeBitmap to godImageBitmap. I won't keep deprecated aliases, because every use is probably internal.

The rename means updating the wallpaper draw method, the slide show, the flower dialog, and the Utilities doc comments. It also means the tests that compare shown colours against these arrays. Nothing about indexing or wrap-around changes. The existing tests on slide-show wrapping, flower selection and the wallpaper's pixel mix should pass unchanged once they refer to the new names.